When the framework recreates a slide page of the screen-slide pager, for example after a configuration change or process death, the page forgets whether it was opened from help, because that flag reads false afterward. The page should keep that origin across recreation, as it already keeps its page number.

Today newInstance stores the page index in the arguments Bundle and reads it back in onCreate into pageIndex. fromHelp is only set on the instance through setFromHelp. When the framework recreates the fragment through its no-arg constructor, only the arguments come back. So pageIndex survives and fromHelp falls back to false, and whatever depends on it probably acts as if the page was not opened from help. The doc comment on newInstance even states this limitation.

The fix is to put fromHelp in the same Bundle under its own key and read it in onCreate next to the page. That is the path the page index already takes, so I'd rather do this than save it in onSaveInstanceState. I keep calling setFromHelp in newInstance so the field is already set before onCreate runs. Since onCreate overwrites it from the arguments, both paths agree. I also update the comment. A test should recreate the fragment and check that fromHelp stays true.